In the employee profile and picture-upload calls, the parameter names are backwards. The employee being looked up or updated is called the "caller" ID, and the caller is called the plain employee ID. Renaming them to match what they mean prevents callers from passing the wrong IDs.

In APIManager, getEmployeeByID and putEmployeePicture take an earlier integer named employeeCallerID. That value goes into the "Employees/{id}" path, so it is really the target employee. The later integer named employeeID goes into the callerID query. The javadoc repeats this inversion. In GsApi, uploadProfilePicture binds its "callerID" query to a parameter named employeeID, right next to the path parameter employeeId, which invites mix-ups.

I'll fix this by renaming rather than reordering. Swapping the argument positions would quietly change what every existing call site sends. Renaming keeps the positional behaviour the same: the first employee ID still goes to the path and the last to callerID. The work is to rename the parameters, fix the javadoc, and name the Retrofit parameter callerID. I still need to check the call sites to confirm they pass the target employee first and the caller last. A test should pin that mapping: path gets the first ID, callerID gets the other.